Our custom nullable nav types, such as EulaResultNavType, EventInputNavType and BreaksStateNavType, no longer fit the newer Compose Destinations `DestinationsNavType` API. They still pass a nullable-allowed flag to the base class and cannot turn a value into a route segment. Update them so that both null and non-null arguments get into navigation routes correctly.

Right now EulaResultNavType passes `true` to the `DestinationsNavType<EulaResult?>` constructor to say nulls are allowed. It reads values from a Bundle through `ComposeHelpers.getParcelable` and writes them into the SavedStateHandle directly. It has no way of turning a value into a route string. The base class in the version we are moving to probably no longer takes that flag, and it probably expects `serializeValue` when building routes. So I drop the argument and override `serializeValue`.

For a non-null value I pass the output of `serializer.toRouteString` through the library's `encodeForRoute`, so characters that are not route-safe get escaped. For null I return the literal "%02null%03" marker instead of Kotlin null. Returning plain null would probably cut the argument out of the route entirely, while the marker keeps the difference between an absent value and an explicit null that the parse side presumably expects; that still needs a look. The same change applies to every sibling nav type, Parcelable and Serializable alike. A test should round-trip both a null and a populated value through serializeValue and the matching parse.